On the account security screen, tapping the QQ row for an account that is already bound opens the unbind dialog straight away. That dialog then gets whatever openid the last authorization left, or an empty string. Unbinding QQ should always use a freshly authorized openid.

Right now the QQ click handler sets type to "2" and kind to "qq", then splits on isBindQQ. When the account is bound, it builds a Bundle with type and the field openid and shows unbindDialogHezu directly. That field is only filled in by an earlier authorization callback, so it is probably stale or empty. The unbound branch calls showProgress and then UMShareAPI.get(...).getPlatformInfo with SHARE_MEDIA.QQ and authListener.

The simplest fix is to make the bound branch do exactly what the unbound branch does: authorize first. I'm keeping the if/else and noting in a comment that both branches now match, rather than collapsing them. That keeps the edit small. This only works if authListener handles the bound case, presumably by setting openid and opening the unbind dialog when isBindQQ is true, with kind "qq" pointing it at QQ. That still needs checking. A test should confirm that a bound QQ tap starts authorization and does not show the dialog first, and that the dialog receives the openid from that authorization.